The orders service's sorts catalog accessor is ambiguous about which catalog it returns. Every place that combines the catalog with other data (claim details, cargo boxes, statistics, likes, embargoes, invoices, prices, logistics) should explicitly ask for the primary sorts catalog. These screens and services should keep showing the same sort data as today, and it should be clear which catalog they depend on.

In this service, `getSortsCatalog()` is zipped with other sources in several places. Claim details are zipped with it and available users before `claimDetailsMapper` runs. Cargo box by label, cargo box without ref and cargo boxes by plantation are each paired with it through `Pair::create`. Nothing in these call sites says which catalog they mean, and the name will probably read as ambiguous once the orders service offers catalogs in a more explicit form. So I'm switching every caller to the primary sorts catalog accessor. I'm not keeping the old name as a silent alias, because an alias would hide the intent and leave some callers on the vague name. Whether the old method stays or goes still needs a look in the orders service itself.

The risk sits in the `zip` semantics. `zip` pairs emissions one-for-one and fails if any source fails. So the primary catalog flowable has to match how the old one emits and errors, or screens could stall, mis-pair, or hit error states that didn't happen before. The other callers must change together: OrderRowReplacementPresenter, StatisticPresenter, OrderRowDetailsPresenter, OrderRowLikesPresenter, LikesPresenter, EmbargoPresenter, CompletedInvoicePresenter, PricesService and LogisticService. Tests should stub the primary accessor on a mocked orders service. They should check that each fetch still delivers the catalog to its mapper and that the old accessor is no longer called.